The DI factory classes, ViewModelStoreFactory among them, implement an unclear interface, zn0.d_2, and null-check provided values through an equally unclear helper, zn0.g_2.f. That makes them hard to read and trace. They should use the standard Dagger factory contract and its provides null-check.

ViewModelStoreFactory implements zn0.d_2 of androidx.lifecycle.e0_2. Its static provideViewModelStore calls module.provideLifecycleObserver() and passes the result through zn0.g_2.f. That is probably a null check on a @Provides result, but the names don't say so. The same pattern runs through the sibling factories: the Retrofit-backed service factories, the use case factories and the basket and cache factories. I'm switching them all together so no file is left on the old types. Here that means implementing dagger.internal.Factory and wrapping the return in dagger.internal.Preconditions.checkNotNullFromProvides, both fully qualified, the way the StoreFactory and AddressVerifyOtpFactory edits do. That avoids touching imports.

Behaviour should stay the same: the module is still called on each get() and the result is still null-checked. I still need to confirm that zn0.g_2.f really throws on null the way checkNotNullFromProvides does. I also need to check whether anything else references zn0.d_2 or zn0.g_2 before they can go. A useful test: provideViewModelStore returns the module's instance, and a module returning null makes it throw.